In the order detail screen, the production order sheet list (and probably the follow-up and log tabs too) comes back wrong after the user loads more rows, switches to a distant tab, and returns. The list should start again from the first page, showing the same 20 rows as a fresh open, not continue from a later page.

Today the view-setup code in OrderSheetFragment ends with an "initial request" that calls getP().doTask with the current pageIndex. Its comment assumes pageIndex is still 1 there. That only holds the first time. A load-more has probably already advanced pageIndex. When the ViewPager sits far enough away that this page loses its view, the rebuilt view fires the same initial request with the stale page number, so the list starts mid-stream. OrderTwoFragment (doGendan) and OrderFourFragment (doOrder_log) have the same shape. I will reset pageIndex to 1 just before each initial request. I prefer that to resetting it in some lifecycle hook, because the field is then correct exactly where the request reads it, and the refresh and load-more listeners still own later page changes. I'll reword the comments to match.

The test goes in OrderTabsTest. It adds 21 extra tasks, opens the 生产指示单 tab and expects 20 rows. It scrolls to the bottom and drags the refresh layout to load more, reaching 22 rows. It then jumps the pager to item 6 without animation, as a title tap would, so far pages drop their views. Back on the tab, it waits for items and asserts exactly 20, which pins the first page rather than an empty or later-page list.